The schema dump in SchemaTool leaves its output file open if anything goes wrong while it walks the search results. The file should be closed on every path, including when an exception escapes the loop, so that a failed run doesn't leak a file handle.

Right now the method builds a PrintWriter over a buffered FileOutputStream for outFile, loops over bindings writing each SearchResult, then calls flush and close at the end. The existing comment says it plainly: closing only happens on the normal path. If bindings.hasMore() or next() throws (a naming exception from the directory is the likely case), or the formatting inside the loop fails, control skips past close() and the stream stays open until finalization, if it ever comes.

The fix I want is to wrap the loop and the flush in a try, and put out.close() in a finally. I considered try-with-resources, but a finally keeps the existing flush-then-close order and changes the shape of the code the least. I'll also rewrite the comment to match the new behaviour. One detail: if an exception escapes, close() still flushes the buffered writer, so a partial file gets written. That seems acceptable.

A test should force bindings to throw partway through and check that the underlying stream was closed.